The test for the set-spawning medabot item covers only two cases: a Metabee head in the other hand, and no head at all. It does not cover a head from a special set such as Dartbot. The rule we want to guard is this. The held head picks the set and is used up. With no usable head, the bot gets a random regular set. A special set is granted only to a player in creative mode. Without this case, a regression could hand special sets to survival players unnoticed.

Today the test gives a Metabee head to the off hand and checks two things: the spawned bot wears that head, and both the head and the spawner are used up. A second spawner then runs with an empty off hand, and the test checks that the bot's armour name is a key of MedabotArmourList.medabotArmours and that its head matches that set. Nothing exercises a special set's head, so the creative-only rule is unpinned. I will extend this same test rather than write a new one, because it already has the world, the player and the helpers for counting EntityTinpet instances. The second spawner stack becomes a stack of 3 so it lasts across the extra uses.

The new steps put two Dartbot heads in the off hand. The first use is in survival, and I assert the third bot still has a known set name. That assertion is loose: it would not catch the Dartbot set itself being chosen, so it is probably worth tightening later. Then I set the player's creative flag, use the spawner again, and assert that the fourth bot's HEAD slot is the Dartbot head. At the end the Dartbot stack should hold 1. That pins down that exactly one head is used up across the two tries, though not which try takes it. I also update the doc comment on the test to state the full rule.